Setting the home page to "about:bookmarks" does not open the bookmarks. Only links that name a folder ("about:bookmarks?folder=<id>") are recognised. The bare address should open the bookmarks at the top-level folder, with no tab created. Meanwhile "about:blank" must keep loading as a blank page.

Right now getFolderId in FolderLinks returns a decoded folder id only when the url starts with PREFIX, and null for everything else. "about:bookmarks" on its own has no "?folder=" part, so it comes back null. Callers that probably treat null as "not a bookmarks link" then load it in the web view. The smallest fix is to treat the bare address as a link to the root folder and return FolderItem.ROOT_ID for an exact match. That way every caller that already routes folder links to the bookmarks picks it up, and no second check is needed elsewhere. The match is exact equality, so null and other about: urls still fall through to the prefix check as before.

The test should set the home page to "about:bookmarks" and press the home button. It should then check that the bookmark fragment is on top and that no tab was opened. It should also load "about:blank" and confirm that it reaches the web view untouched and that the home page's loaded data is unchanged.